The PATCH operations in the Micronaut declarative client for the flowcontrol.apiserver.k8s.io/v1beta3 API do not work against a real Kubernetes API server. This covers patching a FlowSchema or a PriorityLevelConfiguration and the status subresource of each. These methods take the patch as a raw String body but do not declare a patch media type for the request. The API server only accepts specific patch content types, so these calls are rejected. Patching these four resources should send a body type the server accepts, so callers can apply merge patches without building requests by hand.

The interface declares four PATCH methods: patchFlowSchema, patchFlowSchemaStatus, patchPriorityLevelConfiguration and patchPriorityLevelConfigurationStatus. Each has @Patch with the resource path and @Consumes listing application/json, application/yaml and application/vnd.kubernetes.protobuf, which only describes the acceptable responses. The @Body is a plain String, and nothing on these methods sets the request content type. Micronaut then probably falls back to its default, most likely application/json, for the outgoing body.

The Kubernetes API server will not take a PATCH with plain application/json. It wants one of the patch-specific types: JSON Patch, merge patch, strategic merge patch, or apply. So the client as written cannot patch these resources. The fix is to declare the request media type on each PATCH method. I will use @Produces("application/merge-patch+json"), since Micronaut client interfaces use @Produces to set the request Content-Type. Merge patch is the natural default. A caller can pass a partial JSON document as the String body and get the expected result, and it works for CRD-style and built-in types alike. Strategic merge patch is not accepted on every resource, and JSON Patch requires callers to write an operations array.

I thought about adding a Content-Type header parameter so callers could pick the patch flavour for each call. That changes every method signature and breaks existing callers. The current signatures already take a single String body, so fixing the type at the annotation level is the least disruptive choice. The @Consumes list stays as it is because response negotiation is not the problem. The import for io.micronaut.http.annotation.Produces needs to be added beside the other annotation imports.

Edge cases: callers who were sending a JSON Patch array or a server-side apply body through these methods will now have it labelled as a merge patch. The server will either read it differently or reject it, so the javadoc should probably state the expected body format. The force query parameter is only valid for apply patches, so it has no meaning with merge-patch. It is still passed through if set, and the server will likely reject a request that uses it. The same missing content type probably affects PATCH methods in the other generated API interfaces, so those need a look as well. Since this code looks generated, the template or generator config should probably get the same fix so it is not lost on regeneration.

A test should check that calling each of the four methods sends Content-Type application/merge-patch+json on the PATCH request. An embedded server or mock that records headers can check this, along with the path, including the /status suffix, and that the String body arrives unchanged. An integration test against a real cluster, where one is available, could patch a FlowSchema's spec field and confirm the response shows the change.